AuthHelper still builds its shared lazy FirebaseAuth holder from a project-local lazy type and its factory helper. The lazy holder should come from the standard Kotlin lazy API instead, so the helper matches the rest of the code base and the redundant local lazy type can go away.

Today AuthHelper exposes authLazy, typed as lang.Lazy2 and built by delegates.LazyKt.lazy from FirebaseAuthProvider.authFactory. The Javadoc says the auth instance is created lazily on first use and then shared by every caller. That behaviour should stay the same. Only the type and the factory should move to kotlin.Lazy and kotlin.LazyKt.lazy. The reason is that a second, parallel lazy abstraction makes callers juggle two types. It also keeps a local copy alive that probably does nothing the standard one doesn't.

I keep the field public, static and final, with the same name and the same factory argument, so only its declared type changes. Callers that read authLazy probably call getValue() and expect Lazy2. Each of those needs checking and updating, along with FirebaseAuthProvider.authFactory, whose type has to fit what kotlin.LazyKt.lazy accepts. The standard lazy defaults to synchronized initialization, so sharing the instance stays thread-safe. A test should pin down that repeated reads of authLazy return the same FirebaseAuth instance and that the factory runs only once.